The icon picker decides which of the five icons in a row was tapped by comparing against raw numeric literals. Those numbers silently stop matching whenever resource ids are regenerated, so picking a group icon could quietly do nothing. The check should name the five icon cells directly.

In IconChoiceListener's onItemClick, the id argument is compared against five literals, 2131296521L through 2131296525L, and the matching branch sets fragment.groupIconNo to position * 5 plus 1 to 5. Icon numbers start at 1 because 0 means the default icon. The literals are unreadable and fragile: they only match as long as the build assigns these exact values to the five cells. Once resources shift, no branch matches and groupIconNo keeps its old value without any error. I'll compare against R.id.group_icon1 through R.id.group_icon5 so the checks follow the layout. The comparison is long against int, and widening handles that. I'm keeping the if/else chain rather than a switch, because R.id fields are probably not compile-time constants if this code ever lives in a library module.

The arithmetic and the comment example stay as they are. How the adapter arranges for this id to equal the tapped cell's view id still needs a look in GroupIconAdapter. The nearby renames and the change from getButton(-1) to BUTTON_POSITIVE are the same readability cleanup. A test should tap each of the five cells in one row and check that groupIconNo equals position * 5 + 1 through + 5. It should also check that an unmatched id leaves groupIconNo unchanged.